When the dashboard waits for an interstitial and then opens the cast settings, the "loading ad" overlay stays on screen afterwards. Coming back, the dashboard still looks blocked. The overlay should be hidden once the user moves on, and Back should still bring up the exit dialog.

Before the 6000L delay, the dashboard sets the lyConstraint overlay to VISIBLE. It then passes an anonymous onpurchase object to AdmobeShowAdDashboardWithOutIntent. In onAdClosed and onAdFailed, that object repeats the same work: set nextActivity, start ACTION_CAST_SETTINGS and show a "Device not supported" toast if that fails, then call Utils.NativeAdDestroy. Neither path hides the overlay, so it stays VISIBLE after the user leaves. I want one callback class that both outcomes share, rather than patching the hide call into two copies. That way the closed and failed paths cannot drift apart again. A similar overlay-then-delay flow later in the file probably has the same gap and still needs a look.

The existing AdsTest already idles six seconds and checks that the next intent is the cast settings action. I'll extend it to pin down two things: lyConstraint is GONE at that point, and onBackPressed on the dashboard makes ShadowAlertDialog's latest dialog show. That covers the visible state and confirms the screen still responds normally after the ad flow. I'll leave the purchase part of the test unchanged.